Our base fragment, the activities and the tab screens call QMUI's tip dialog, top bar and fragment lifecycle through opaque one-letter methods such as f, g, a, u, o, s, N and Y. This makes the code hard to read and maintain. Every call site should use QMUI's descriptive public API names, with behaviour unchanged.

In BaseFragment, showLoading builds a QMUITipDialog through builder.f(4), builder.g(msg) and builder.a(). The fragment overrides N() to inflate its view and Y(root) to run the first-show logic. These names say nothing about what they do. The fix is to call setIconType, setTipWord and create on the builder, and to override onCreateView() and onViewCreated(root), keeping the super call. The bodies stay as they are: dismissLoading first, then show, the firstShow flag, and the parentless inflation. The two overrides keep their @Override, so if a renamed signature doesn't match the QMUIFragment hierarchy, compilation fails instead of a hook silently never firing.

The same renaming has to happen everywhere else. BaseActivity's showLoading and showTip need it, and so do the top bar calls u, o, s and q in TurnBookActivity, Tab4Fragment, ArticleDetailActivity, AddLocalBookActivity, AddNewBookActivity, EditActivity and MyBookActivity. MyBookActivity probably also needs its odd helper import replaced with QMUIDisplayHelper. A test should check that subclasses still get their view inflated, that onFirstShow fires exactly once per instance, and that the loading dialog still shows with the given message.